The message-preview client is hard to read because its names don't match what they hold. In fetchPreview, the argument called `pushRegistration` actually carries the chat id, message id and chat type of the message being previewed. The one called `session` is the push registration whose completeness is checked. In parseResponse, `errorStream` also holds the normal 200 body, and `nanoTime` is really a deadline. The fetcher task is a raw Callable, so its caller must cast the result. I want clearer names and typing throughout, with no change in behaviour.

Right now fetchPreview takes two PushRegistration values. The first, `pushRegistration`, is never used as a registration. Its installationId, applicationId and pushCredential are sent as chat_id, message_id and chat_type, and parseResponse later checks them against the reply. The second, `session`, is the real registration. Its isComplete() decides whether we return status 8 without sending anything, and its toJson() is the base of the request body. Anyone reading the code has to trace both arguments to learn which is which. The fetcher already uses `previewTarget` and `registration` for these same two roles, so the client should use those names too.

I'll rename the parameters of fetchPreview and parseResponse to `previewTarget` and `registration`, and update the comment about the incomplete case to say "registration". I'll also rename three locals. `httpURLConnection` becomes `connection`, to match the fetcher. `errorStream` becomes `responseStream`, because it is getInputStream() for a 200 and getErrorStream() otherwise, and the old name is wrong in the common case. `nanoTime` becomes `deadlineNanos`, because it holds now plus 3500 ms and is compared against System.nanoTime() inside the loop. In the sanitising helper, `str` becomes `cleaned`. These are renames only.

I'm choosing not to restructure anything, such as introducing a separate type for the target in place of reusing PushRegistration fields for chat ids. That would touch the fetcher, the messaging service and every call site, and it would mix a design change into what should be a behaviour-neutral cleanup. The argument order stays as it is: target first, registration second. Positional callers therefore keep working unchanged, and the rename only has to be consistent inside the method bodies.

The companion cleanup is in the fetcher and its caller. MessagePreviewFetcher implements raw Callable with `Object call()`. The messaging service holds a `Future<?>` and casts the result of get(3500L, MILLISECONDS) to MessagePreviewResult. I'll make the fetcher `Callable<MessagePreviewResult>` with a typed call(), change the future to `Future<MessagePreviewResult>`, and drop the cast. The fetcher also spells out `java.net.URL` and `java.net.SocketTimeoutException` in full. I'll switch those to simple names, which means checking that the fetcher's imports cover both. I also need to confirm that EXECUTOR.submit resolves to the Callable overload, so the future's type parameter is inferred.

Nothing in the edge-case handling should move. The `maxChars` check still counts code points and returns null rather than truncating. The request still carries locale "en" or "ru" and max_chars 5000. Redirects stay off, the timeouts stay at 2000 ms connect and 2500 ms read, and the status codes stay the same: 9 for 401, 4 for socket timeout, 6 for other I/O errors, 7 for unexpected codes. The 32768-byte cap is still checked both before the read and inside the loop, before each write. The easy mistake in a rename like this is swapping the two arguments in one spot, for example echo-checking the reply against the registration instead of the target. So every place that reads installationId, applicationId or pushCredential has to end up on `previewTarget`, and only isComplete() and toJson() on `registration`.

Tests should pin the behaviour, not the names. An incomplete registration must return status 8 without opening a connection. The request body must put the target's three fields under chat_id, message_id and chat_type, merged over the registration's JSON. A reply whose data echoes different ids must be rejected. A body over 32768 bytes must fail. The typed-future change is mostly checked by compiling, and the existing preview path in the messaging service should still produce a result within the 3500 ms wait.